After I send a voice clip and switch back to text mode, pressing send with an empty box sends the same clip again instead of refusing the empty message. A very short press on the record button can also crash the screen. The send button should only send text, and short presses should not crash.

The send button's click handler calls SendMsg directly. A finished recording goes out through message 18, but myVoiceLength keeps the clip's length afterwards. SendMsg probably treats a nonzero myVoiceLength as "there is a voice clip", so an empty text box later still produces a voice mail. Resetting myVoiceLength to 0 in the send button handler, right before SendMsg, keeps that button text-only. I am not clearing it after the message 18 send instead, because SendMsg's voice path may still read the value there. That needs a look before doing more. The recording-stop code also calls myRecorder.stop() with no guard. MediaRecorder.stop throws when nothing was recorded, which covers a very short press and a failed prepare or start. I catch the RuntimeException, log a "stop() failed" message, and still call release so the recorder is freed.

A test should record and send a clip, switch back with the type toggle, and press send on an empty box. It should then see the "请正确输入内容" toast, and the row count should stay the same.